The Facebook profile-completion path in ConnectPhotosFragment builds the combined "company - role" string with a redundant (String) cast on the role spinner's selection. This belongs to a wider cleanup of needless casts and magic numbers across the app. It should go, so the code reads cleanly and stops tripping lint warnings. Behaviour must stay exactly the same, including the "ACME - Sales" style output.

When a Facebook user submits, the fragment builds a User in one of two branches: one keeps App.user's id and password, the other passes empty strings plus App.token. In both, the fourth argument joins mEmpresa's text, " - ", and mSpinnerCargo.getSelectedItem(). The selection is cast to String before being appended. That cast is unnecessary, because appending an Object to a String already calls its toString, so the IDE flags it as redundant. I am dropping it only inside the concatenation, in both branches. The ninth argument, the role passed on its own, keeps its (String) cast, since that parameter probably expects a String and needs the cast to compile.

The result does not change. For a String item, the cast and toString give the same text. If nothing is selected, concatenation turns null into "null" with or without the cast. Nothing else in this file needs to change. The sibling cleanups elsewhere, such as named constants instead of literals and removing the FragmentActivity and Activity casts, follow the same idea but are independent. A test should check that choosing "Sales" with company "ACME" still sends "ACME - Sales" as the combined field, and "Sales" as the separate role, in both the App.user-present and App.user-absent branches.